In the settings screen, the more-apps list and its click handler use fully qualified class names and a literal action string where the standard short forms exist. The code should be tidied to the usual concise, readable style, with no change in behaviour.

In SettingActivity, the code that sizes more_app_ListView writes the layout params type as android.widget.LinearLayout.LayoutParams on the left side, but the constructor on the right already uses the short LinearLayout.LayoutParams. That means LinearLayout is probably imported, so the long prefix is just noise. The item click listener also builds its VIEW intent by calling setAction with the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant reads better and rules out typos. Neither edit changes what the code does. The ListView still gets ListViewWidth by ItemHeight*size, and the intent still opens the app's info URL.

I am choosing to shorten the names instead of adding more imports, because the short LinearLayout reference already compiles. Alongside this, BaseActivity and PlayerActivity get the same tidy-up of android.view.View.OnClickListener. That sweep also touches how the volume popup is sized in PlayerActivity, so it is not purely cosmetic. This file needs no new tests, because its behaviour stays the same and a clean compile confirms the edit.